The server's dl_config value reaches the config cache, but it has no effect. The app should use it to decide at startup whether to open the new main screen (MainSjwActivity) or the existing one: any non-zero value means the new screen. This matters so the server can switch users between the two main screens without an app update.

Right now `setDlConfig` stores the value in a private `dlConfig` field. Nothing in this class reads that field, so the server's choice of main screen gets lost. The cache already holds a set of boolean switches: `rankingEnabled`, `hotSearchEnabled` and `kefuEnabled`. The startup code probably already reads `hotSearchEnabled` through a getter. So instead of keeping the raw int and adding another accessor, I set `hotSearchEnabled = dlConfig != 0` and remove the unused field. Any value other than 0, negative values included, turns the new screen on. Only 0 keeps the old one.

The risk is that `hotSearchEnabled` may also be set or read elsewhere for the hot-search tab. That could make the two meanings clash, and the last writer would win. I still need to check every use of that flag, and make sure the launch code sends users to MainSjwActivity when it is true. I'll add a comment that explains the mapping. A test should check that 0 gives false and that 1 and any other non-zero value give true.